When a two-player party joins a team arena, the leader is sometimes placed on a team with only one slot left. The partner then cannot join and the party is refused or split. The leader should only go on a team where the partner fits too. Separately, the assist loop after a kill should not break when an account has no current arena.

For a party of size 2, the join path calls findOrAssignTeam(player). That picks a team for the leader alone, so it can return a team with exactly one free slot. Then team is non-null and the "same team" error never fires, but the partner has no room. What I want is a team where, after the leader is in, hasFreeSlot() is still true. I could add a new helper with a "needs two slots" check, but the team API probably only exposes hasFreeSlot, addPlayer and removePlayer. So I loop over teams, add the leader tentatively, keep the team if another slot remains, and otherwise remove the leader and go on. If no team qualifies, team stays null and the existing message goes out. I should check that addPlayer/removePlayer have no side effects, such as broadcasts, that a trial add would trigger.

In the assist loop, ac.getArena().equals(this) throws if getArena() returns null. Flipping it to this.equals(ac.getArena()) avoids that. Tests should cover a party of two facing a team with one free slot next to a team with two, and the case with no team that has two free slots, plus a kill while some account's arena is null.